The team-member cache is misleading. Calling `getTeamMemberCount` on the exhibitor team-member data source deletes every cached row instead of counting them, and reading the cache goes through a DAO method named for deletion. The names should match what each call does, so nobody wipes the cache by accident.

In `TeamMemberDao`, the two method names are swapped. `deleteTeamMembers` carries the SELECT query and returns `Single<ExhibitorTeamMemberResponse>`. `getTeamMembers` carries the Delete query and returns `Single<Int>`. The Java implementation has the same swap, and its comment even says "Despite the name". The repository's `getTeamMemberCount` calls `dao.getTeamMembers()`, so it actually clears the table. The Int it emits is probably the number of rows deleted, not a count. `getCachedTeamMembers` does read correctly, but only by calling `deleteTeamMembers`.

I could give the method a counting query to fit its name. But the behavior callers get today is a delete, so I rename the data-source method to `clearTeamMembers` and swap the DAO and implementation names back. Each callable keeps its own body. Anything calling `getTeamMemberCount` still needs a look, because it now means a clear. A test should check two things. First, `clearTeamMembers` empties the table and emits an Int. Second, `getCachedTeamMembers` returns saved data and leaves it in place. On an empty table, per the DAO comment, the read should emit an error rather than null.